When a login is refused with a notice asking for real-name verification, the real-name form the notice opens sends no usable account name, because nobody is logged in yet. The submission should name the refused account, so that after verifying, the user can log in.

At present, submit in AuthenticationDialog always takes the "uname" parameter of the real_name request from TlSdk.getInstance().getUserName(). That works for a logged-in user who is asked to verify. The notice path is different. A login refused with a notice such as 100002 leads through AuthenticationNoticeDialogn to this form while no session exists, so the user name is probably empty and the server cannot tie the verification to any account. The refused account is known only at the point of refusal, in the onErrorJavaBean callbacks of LoginControl, LoginDialog and FastLoginImp.

I plan to have those callbacks record the name in a static field on BaseInfo. The dialog then uses that field only when getUserName() is empty (checked with TextUtils.isEmpty), so a logged-in user still sends their own name. I could pass the name through the dialog's arguments instead, but the dialog is opened via AuthenticationNoticeDialogn, which would mean threading the name through every caller. A test should cover the full flow: log in as a user, log out, have the login refused, fill the form and submit, and then see the login succeed for that same uname.